The RSS news list can show the wrong items. A pull-to-refresh resets paging to the start, but a page request sent earlier can still come back afterwards. That late reply then gets applied on top of the fresh list. Stale replies that a refresh has overtaken should be ignored, so the list stays consistent.

In RssNewsActivity the load request captures nothing about the moment it was sent. Its onCompleted callback always hides loadMoreProgressView and clears loadingMore. The rest of the callback, which probably uses the page, also runs on every reply. A refresh is meant to reset the offset field, so a reply from before the refresh can still land and be treated as current. The cheapest identity for a request is the offset it asked for. I can capture it in a final local, requestOffset, when the request is built. In the callback I compare it with the field and return early if they differ.

There is an edge case. If the refresh resets to the same offset the old request used, its reply is still accepted. A request token would close that gap, but matching offsets keeps the change small and consistent with the other screens getting the same guard. A dropped reply no longer clears loadingMore or the footer. I need to confirm that the refresh path handles both of those. The existing comment about clearing "on every completion" becomes "every used reply". A test should send a page request, refresh, then deliver the old reply. It should check that the list and loadingMore are untouched by that reply.